In StateListPanel, the remembered-value sentinel and the hand pointer icon are still referenced through unclear short names (a type called vq and a holder called hy0). This makes the panel hard to read and maintain. These references should use meaningful, discoverable names without changing how the panel behaves.

Right now the panel reads the composer's remembered value and compares it against ComposeConstants.empty, storing that sentinel in a local typed as vq. It then sets the hover modifier's pointer icon to hy0.handPointer. Both names are unclear, and the hand pointer lives somewhere unrelated to PointerModifiers.pointerIcon, the call that consumes it. The plan is to type the sentinel local as Marker and take handPointer from PointerModifiers, next to pointerIcon. The comparison against ComposeConstants.empty and the creation of the interaction tracker via ComposeHelpers stay the same.

This is a naming and location change, so the runtime behavior should not differ. The type of ComposeConstants.empty and the home of handPointer have to be updated elsewhere, and every other caller of vq or hy0.handPointer needs a look, probably by a project-wide search. A compile plus an existing UI check is probably enough. If anything is pinned down, it should be that hovering an item still shows the hand cursor and that the interaction tracker is remembered and reused across recompositions.